The user module's network wiring no longer matches the configuration, repository and service interfaces it depends on. It reads configuration values under names that do not fit the interface. In production, the client secret is taken from the terms URL field, which is clearly the wrong value. Several overrides also disagree with the interfaces on whether the authorization header may be null. The module should take the IAM base URL and client secret from the right configuration fields and match the current interfaces exactly. Then it compiles, and IAM and user requests go to the right servers with the right credentials.

Today the IAM Retrofit instance is built with `configuration.iamBaseUrl` as its base URL. The `clientSecret` getter unmasks `configuration.termsUrl` in production and `configuration.authToken` otherwise. `partnerId` comes from `partnerInfoRepository.getPartnerInfo()`. `activate` calls `emptyToNull(returnUrl)` as a plain function. The admin token comes from `decoratedIAM.getAdminTokenResponse`. Every authorization-taking override declares the parameter as `String?`. None of this lines up with what the module's collaborators now expose.

The cause is drift between this module and the interfaces around it. The module configuration, as the test config implements it, has `authUri`, `clientSecret` and `encodedValue`. It has no IAM base URL, terms URL or auth token fields. Production reading the terms URL as a client secret shows the mapping was already wrong, not just misnamed. The repository's accessor is now `getCurrentPartnerInfo()`, and `DefaultMutableUserService` switches to the same call for its currency lookup, so both places should resolve the partner the same way. The service interface declares `authorization` as non-null `String`, so a `String?` override no longer overrides anything.

I want to point each use at the member that already carries the meaning, rather than add alias properties or keep nullable parameters and convert them. The IAM base becomes `authUri`. The client secret comes from `clientSecret` in production and `encodedValue` otherwise. The admin call becomes `getTokenForAdmin`, and `emptyToNull` is used as the extension on `returnUrl`. Aliases would leave two names for one value and let the wrong-field mistake come back. Keeping `String?` would not compile against the interface.

Some behaviour should hold as before. `clientSecret` stays a getter, so it is unmasked on every access. `partnerId` stays a getter, so a partner changed at runtime is still picked up by the next request. In `activate`, an empty `returnUrl` still falls back to the callback URL built from `serverBaseUrl`, the partner id and the production flag. A non-empty value passes through unchanged. The error-handling composition in each method stays as it is; `getAdminToken` still runs `parseLoginResponse` and then the generic handlers. Making `authorization` non-null pushes the null question to callers. Those go through `performRequestWithToken` in `DefaultMutableUserService` and probably always supply a token, but I still need to check that no caller passes a null header.

Other code has to move with this. `UserModule` must use the renamed Dagger builder setters, such as `setUserModuleRetrofitModule` and `setUserConfigModule`, and its routes become a function. `DefaultMutableUserService` picks up the renamed token, partner and profile calls. Every configuration implementation needs `authUri`, `clientSecret` and `encodedValue` filled in.

A test should run the module against a MockWebServer, using a config where `authUri` is the server root and `serverBaseUrl` is the root plus "api/". It should check that IAM requests such as the token and logout calls hit the root and user-service requests hit the api path. It should check that logout sends the `clientSecret` value when `isProduction` is true and the `encodedValue` value when it is false. It should check that `activate` with an empty return URL sends the built callback URL. Finally, it should check that changing the current partner between two calls changes the partner id on the second request.